The rendering timeout in TimeoutScheduler's fetchWithTimeout is still read from the old standalone GadFlags holder. That holder is separate from the app's central settings, so the timeout can't be configured with the other flags. The value should come from the shared application settings flags instead.

Right now fetchWithTimeout wraps an already-completed future (value null) in ListenableFutureWrapper. It then hands it to TaskUtils.withTimeout with a millisecond timeout from GadFlags.renderingTimeout.get() and runs it on this.scheduler. Because the inner future is already done, the call normally resolves at once with null, and the timeout only acts as a bound. The fix is only in where that number comes from. It should be read through the central settings object, AppSettings2.settings.flags.get(Flags.renderingTimeout), and not through the GadFlags static.

I change nothing else. The wrapping, the unit of TimeUnit.MILLISECONDS, the scheduler and the cast all stay as they are. I still need to check that Flags.renderingTimeout is declared with the same type and a default value that matches the old flag. Otherwise the call to withTimeout could pick up a different duration. Any other users of GadFlags.renderingTimeout probably need the same change. A test should set the flag through the settings object and check that fetchWithTimeout still resolves to null.